Two ImageView fields on the text-editing activity have misleading names. fontIconView is really the keyboard toggle icon, and textStyleView is really the alignment toggle icon. Every highlight listener reads wrongly because of this. I want them renamed to match what they do so the toolbar code can be read and changed safely.

ToggleKeyboardClickListener2 highlights fontIconView with backpintpaint, resets the other toolbar icons to nobtnselctors, and then toggles the soft keyboard. Its comment says "Only fontIconView is highlighted," yet the view is plainly the keyboard button. It is bound from R.id.imcviersd. textStyleView is the icon that AlignToggleListener cycles between lftxt, fntright and fntmidls, so it is an alignment control and has nothing to do with style. Anyone reading these listeners has to translate the names in their head, and it would be easy to highlight the wrong icon.

I'm renaming the fields on Pcecadnameacts to keyboardIconView and alignIconView. I'm not adding comments or aliases, because the misleading names would still be what the code uses. The rename has to cover the field declaration, the findViewById bindings, and every listener that resets or highlights these icons. That includes ShowListClickListener, the tab listeners, TextApplyClickListener and AlignToggleListener, plus any other place that still uses the old names. The resource IDs stay as they are. Behaviour does not change, so compiling the project and doing a quick manual check that each button still highlights the right icon is enough.